The error composable in RensaLiaErrorKt builds its layout nodes through a helper reached as x_2 from the T0 package. That name tells a reader nothing about its purpose. Every screen should use the same well-named layout entry point, so the Compose node setup is readable and consistent across the UI code.

In RensaLiaErrorKt, both node setups get their materializer the same way: they call x_2.b with the modifier (companion for the outer node, contentModifier for the inner one) and store the result in a Function3. The x_2 class comes from an import of T0. Its name says nothing about what it does, and it sits apart from the androidx.compose.ui.layout imports next to it, such as MeasurePolicy. I want these calls to go through androidx.compose.ui.layout.LayoutKt.b, the layout-side materializer, so they read as ordinary Compose layout code.

The fix is to swap the T0.x_2 import for LayoutKt and point both b calls at it. The arguments and the surrounding composer calls stay as they are. PibLocationInfoKt, EvveToKt, BeldaTixListKt, SelectReceivedParcelBottomSheet, TextAndButtonsKt and probably other files use x_2.b in the same pattern, so they need the same swap. A selective rewrite would leave mixed usages behind. I still need to check that LayoutKt.b takes a modifier and returns the same Function3 that x_2.b did, because otherwise rendering changes. A build plus a screenshot or UI test of this error screen should confirm the layout is unchanged.